When the device board string is empty, the board lookup against a list of board names reports a match against any non-empty list. That misclassifies devices that report no board. An empty board should be treated like a missing one and never match.

`matchBoardInArray` returns false for a null array, an empty array or a null board. Otherwise, per its doc comment, it returns true when any entry contains `board`. An empty string falls through that guard. In Java every string contains the empty string, so a containment check would report a hit on the first entry of any non-empty array. Any device whose board value comes through as "" would then be treated as one of the listed boards. The callers and where the board value comes from still need a look, but the guard itself is the right place to stop this.

I'm widening the early return to use `TextUtils.isEmpty(board)`, which covers both null and "". I prefer it over adding a separate `board.isEmpty()` clause, and I'm updating the doc comment to match. I'm not trimming whitespace; a blank-but-non-empty board is left as is. A test should check that a null or "" board gives false with a populated array, that a null or empty array gives false, and that a real board contained in an entry still gives true.